In the slide transition code, the local holding the enter transition is named `tr1`. That name hides its role next to the exit transition built just below it. Give it a descriptive name so readers can tell enter from exit at a glance, with no change in behavior.

The block builds two transitions. The first combines a slide-in (`P1.D_2` with code 9), a spring at stiffness 400, and a 280 ms fade via `D_2.a`, and is stored in `tr1`. The second is built inline as a `J_2` with a slide-out (code 10), a second spring, and a 160 ms fade via `D_2.b`. Both are passed to `A_2.u0`. The other locals already say what they hold (`slideIn`, `slideOut`, `spring`, `spring2`), so `tr1` is the odd one out. Since it is the `I_2` side, I'm renaming it to `enter`.

I could also pull the exit expression into an `exit` local for symmetry. I'm leaving it inline to keep the change to one name. `tr1` is used only in its declaration and in the `A_2.u0` call, so only those two places change. Behavior and argument order stay the same, so existing animation behavior is the only thing to confirm, and no new test is needed.